Many screens and dialogs still write explicit casts like (TextView) around every findViewById call. Now that the lookup is generic, those casts are redundant noise, and the IDE flags each one. Clean them up across the app so view binding code reads plainly, with no change in behaviour.

In SliderFragment.onCreateView, the title and subtitle fields and the local ImageView are all assigned through casts on v.findViewById. The same pattern appears in the invitation dialogs, HomeActivity.declareViews, PayOrTrial, the WOD and receipt dialogs, and the dialog helpers in Utilities. With the generic findViewById, the return type is inferred from the assignment target. Each cast is therefore redundant. It only adds clutter and lint warnings.

I am dropping the casts rather than adding a @SuppressWarnings or replacing the calls with view binding. View binding would touch layouts and every usage, and I only want a mechanical cleanup. The inferred type matches the declared field or local type, so a wrong layout type still fails at runtime exactly as before, and null results behave as before. The thing to check is compile-time: this relies on a compileSdk new enough to have the generic signature, which is probably already true. Tests need nothing new. A build plus a quick open of these screens confirms that nothing changed.